The vertical splicing screen still uses the old single-letter top-bar calls (p(), w(), t()). It also extends the old ad base class from the `ad` package and loads helpers from the `utils` package. Its sibling splicing screens already use the readable QMUI names and the renamed `util` helpers and ad base. The vertical screen should match them, so that it builds against the same classes. The back button, title, save button and both ad slots must work as before.

Right now SplicingVerticalActivity extends BaseActivity from the ad package. It imports BitmapLoader, DisplayUtils and ScreenshotUtils from the utils package. In initViews it calls p() on the QMUITopBarLayout to get the back button and w("图片拼接") to set the title. It fills the two FrameLayouts, adContainer and adContainerSecond, through loadAds. Once the "paths" extra is read, it calls t(R.mipmap.ic_splicing_save, R.id.topbar_right_btn) for the save button and tints it white. SplicingHorizontalActivity now extends AdActivity and calls initAdViews, addLeftBackImageButton, setTitle and addRightImageButton. It also gets its helpers from the util package. Because of that, the vertical screen is the odd one out and probably no longer compiles against the renamed classes.

My plan is to make this screen match the horizontal one. That means extending AdActivity and switching the imports to lupin.jietu.picedit.util. The top-bar calls become the named QMUI methods, and loadAds becomes initAdViews with the same two containers in the same order. The arguments keep their meaning: the same title string, the same icon and id for the right button, and the same click handlers for finish and save. I keep the findCachedView and ViewIds lookups as they are. The point is the renames, not reshaping the screen. A cleaner rewrite like the new template screen, with findViewById and lambdas, can wait.

This class may call other helper methods further down, for example BitmapLoader's load method, which the horizontal screen now calls as loadBitmap. I still need to check those. A test should open the screen with a few paths and check the following: the title, that the back button finishes the activity, that the save button shows with its white tint, and that both ad containers get filled. It should also cover a missing or empty "paths" extra and confirm that the screen still handles it the way it does today.